If the user presses Back on the splash screen before its two-second delay ends, the app still opens the main screen a moment later, which is unexpected. Leaving the splash should cancel that pending navigation, so the app stays closed when the user backs out.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable delayed by 2000 ms, which starts the main screen. Nothing keeps a reference to that Handler, so the callback can never be cancelled. The existing comment says so outright: the callback still fires after the user has left the splash. I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops anything this handler has queued, so I don't need to hold the Runnable separately.

I'm choosing onDestroy over onPause or onStop on purpose. Backgrounding the app briefly should probably still let the splash continue, while Back finishes the activity and destroys it. A rotation also destroys the activity; the new instance posts its own delay, so the timer restarts. That seems acceptable. A test should check that pressing Back within the delay never launches the main screen, and that waiting out the delay still does.